The smart entrance view has no way for its host to hand it the entrance menu data or the current stock. It also has no way to be folded back when the entrance is hidden. The chip and quant buttons need both the menus and the stock to open the right content. An expanded function row should not stay open once the entrance is hidden.

The view already has a function row that expands and collapses through the expand icon, and it has fields for the activity, inner code, stock code, stock name and the menu list. Nothing public fills those fields, though, so the host screen cannot pass data in. For the menus I keep whatever list the data holds. If the data or its menu list is null, I store an empty list instead of null, so the quant button's lookup never has to deal with a null list. The stock setter takes the plate id and name because callers probably have them on hand, but the chip and quant buttons only need the stock, so I store just the activity and the three stock fields and say so in the doc comment.

For hiding, I could just set the function row to GONE. That would leave the expand icon's state out of step. So when the row is VISIBLE, I run the same pair the icon tap runs: collapseFunctions, then toggleExpand. When the row is not visible, nothing happens. Tests should check three things. A null EntranceData gives an empty menus list. onHide on an expanded row collapses it and flips the icon. onHide on an already collapsed row changes nothing. Host screens still need to call these methods, which is worth a look.